When a user unlocks an episode in the VIP short drama screen and picks WeChat as the pay type, payment does not work. The order the server returns for WeChat is passed to Alipay as if it were an Alipay order string. WeChat orders should open WeChat's payment. The outcome should arrive the way paid orders already report back, through the vip_success event. If WeChat cannot be reached, the user should see the usual payment-failure handling instead of nothing. Alipay orders and server errors should behave as they do today. The screen also has to compile against the renamed shared helpers it uses.

Today `buyEpisode` subscribes `this::onBuyResponse`, which only looks at the response code. On 200 it casts the data to a String and hands it to `AliPayHelper.payAsync` with a `PayResultListener`. Any other code shows the server message in a toast. The method never learns which pay type the user picked. So when `bean.payTypeEnum` is "WECHAT", the server's WeChat pay fields go straight into the Alipay SDK. That call cannot succeed. The doc comment on `onBuyResponse` even says the data always goes to Alipay "whichever pay type was chosen", and that is the slip.

To fix it, `onBuyResponse` needs the pay type. I could keep it in a field set when the popup builds the request, but the request bean already carries `payTypeEnum` at the point of the call. Capturing it in the subscribe lambda, as `response -> onBuyResponse(response, bean.payTypeEnum)`, ties each response to the request that produced it. A field could be overwritten if the popup is reopened before the response returns. The error path, `this::onBuyError`, stays as it is.

For "WECHAT" with code 200, I parse the data string as a Gson `JsonObject`. I copy WeChat's lowercase keys into a `PayReq`: appid, partnerid, prepayid, noncestr, timestamp, package into `packageValue`, and sign. Then I send it through `WxShare.getInstance().getApi()`, which other screens probably also use for WeChat. If the API object is null or `sendReq` returns false, WeChat never opened. In that case I call `new PayResultListener(this).onError("")` so the user gets the same failure handling as a failed Alipay payment. When the send works, the result comes back later as the "vip_success" event, which this screen already subscribes to. Checking the result right away would be wrong, because sending the request is not the same as paying. Anything other than "WECHAT" with 200 still goes to Alipay, and non-200 still shows the toast. If the server ever leaves out one of those keys, `get(...)` returns null and the conversion will throw. That is worth a look, but for now I trust the server's contract.

The rest of this file follows renames in shared code. The listener is now `bc.ShortVideoActionListener`, whose callbacks are `onTitleClick`, `onForwardClick`, `onZanClick`, `onCollectClick`, `onMoreClick` and `onHotClick`. The cache is `cc.PlayTracker`, created with `create` and told `onPageIdle`/`onPageDragging`. `UIHelper` is now `RecyclerUtils`, which supplies `buildSign`, `rsaEncrypt`, `startTask`, `removeTaskIcon` and `isFastClick`. `DisposeHelper` is now `AutoDisposeUtils`. `WxShare.ShareParams` is now `ShareInfo`. The DialogManager calls are now `showRecommendDialog`, `showShareTaskDialog` and `showVideoCountDialog`.

The fast-click guard changes polarity: `!isNotFastClick()` becomes `isFastClick()`, so the early return still fires on fast clicks. The back handler still finishes only when the dialog call returns false. The sign strings and the order of their keys stay exactly as they are, because the server checks them.

Tests should cover four paths:
- A 200 WECHAT response builds a `PayReq` with each field mapped from its lowercase key, and never reaches `AliPayHelper`.
- A 200 ALI response still calls `payAsync` with the raw string.
- A null API, or `sendReq` returning false, ends in `onError`.
- A non-200 response shows the toast, whatever the pay type.

A quick check of back and fast-click behaviour after the renames would also catch a flipped condition.